Several method and variable names in MobFactory say something other than what the code does, which trips up anyone reading or extending the mob setup. The method that stores the world's spawn point is named as if it stored the mob's spawn location. The attack-damage setter has a typo ("Mod" for "Mob"). The getter for the spawn world's name reads as if it returned a spawn point. Random-index locals are named like methods. The names should match what each one does, with no change in behaviour.

Right now MobFactory has setMobLocation, which stores entity.getLocation() into mobSpawnLocation. It also has setMobSpawnLocation, which stores entity.getWorld().getSpawnLocation() into mobWorldSpawnLocation. Those two names are too close, and the second one is wrong, because it records the world spawn and not where the mob spawned. I'll rename it setWorldSpawnLocation so it lines up with the field it fills. setModDamage, which sets GENERIC_ATTACK_DAMAGE and returns early for shooters, is simply misspelled and becomes setMobDamage. getWorldSpawn returns the spawnWorld string, so getSpawnWorld describes it better and pairs with setSpawnWorld.

I'm renaming rather than adding aliases or keeping the old names deprecated, because this looks like internal plugin code. Duplicate entry points would just keep the confusion alive. That means both setup sequences in the class need their calls updated: one calls setWorldSpawnLocation and setMobDamage, the other calls setMobDamage. Anything outside this class that calls getWorldSpawn, setMobSpawnLocation or setModDamage has to move to the new names. I still need to search the project for those callers, since a leftover call will fail to compile. While I'm here, the getRandomEffect local in the potion loop becomes randomIndex. The same renaming applies in OneForAll, where getRandomNumber also becomes randomIndex, so the idiom reads the same in both places.

No logic changes. The potion loop keeps its early return on chance > effectChance, and the damage and health formulas stay as they are. A successful compile with every caller updated is the main check. A light test could confirm that after construction, getSpawnWorld still returns the world name and the attack damage attribute is still applied to non-shooters.